The hiring screens keep the app's database open after they load their lists. The closed, active and all client fragments, the pipeline list, and the pipeline feedback (comments) screen each open a connection and a cursor to fill their views, then never release them. Posting a comment opens another connection before the comments reload. As people move between these screens, open handles pile up. That wastes file descriptors and risks leak warnings or failures over a long session. Each load should release what it opened, and a test should catch any regression.

Each of these screens builds its rows by opening a helper (`dbh`), running a query into a cursor (`cur` or `cursor`), and walking it to fill an adapter. The method then ends without closing either. `PiplineFeedback` has a second path: after saving a comment it calls `getdata()` again, and the helper used for the insert stays open too. The fix is to close the cursor, then the helper, at the end of each load. For the feedback insert path, I close its helper right before `getdata()`, since that call opens its own. I close the cursor first because it may still depend on the open database. I keep the close at the end of the method and don't restructure the queries. These adapters seem to copy data out of the cursor while they loop, but that is an inference I still need to check in each class before closing early.

The test needs to see leaks from outside the app code. The simplest signal is the process's own file table. I count entries in /proc/self/fd whose link target ends with the database name "HRKraftt". An entry can vanish between listing and reading, so an IOException there is skipped, not failed.

In the pipeline test, I take the count just before opening comments. After `PiplineFeedback` comes up, I assert the count has not grown (`<=`, not `==`), so handles other code legitimately closes meanwhile don't break it. This probe depends on Linux. The fragments' closes go unchecked by this assertion, so they still deserve a look.